The cart-count loader copies `context` into a redundant local alias, `context1`, before building its request URL. That makes it harder to read than it needs to be. It should use the field directly and stay consistent with the cleanup of cryptic names in related cart request code, with no change in behaviour.

In `loadCount`, the code builds the cart list URL from `ServerConfig.baseUrl`, the fixed `/weshop/order/WsShopCartListSimple.` path, `ServerConfig.pageExt`, a "?", and `ServerConfig.commonParams`. For two of those calls it uses a final local `context1` that only aliases the `context` field, yet it passes `context` directly to `HttpClient.requestText`. The alias adds nothing. Mixing the two names makes a reader wonder whether they could differ, and they cannot.

I'll drop `context1` and pass `context` everywhere. Renaming the local to something descriptive would still leave two names for one value. The related add-to-cart code is getting the same treatment, with `l`, `l1` and `s` becoming `goodsId`, `skuId` and `url`. The built string, the request flags and the exception handling stay as they are. A test only needs to pin down that the requested URL and the resulting `CartListResult` are unchanged for a given context.